Button helpers in this file are out of step with the click modifier they rely on. `Modifier.clickable` passes its Long `color` argument as a "ripple color" and sets long-press and place-click options that no longer fit how clicks are handled. The doc comment also misstates what that argument means. Buttons should throttle taps by the given interval, where 0 lets every tap through, and should be announced as buttons with an empty click label. Shape clipping for `TextButton` should also stop depending on a text-font utility.

Right now `TextButton` clips its modifier chain by calling `FontUtils.clipToShape(it, buttonShape)` after the background and `wrapContentSize`. A font helper is the wrong place for shape clipping. Compose's own `clip(buttonShape)` does the same thing where it is applied, so I can drop the `app.text.FontUtils` import and import `androidx.compose.ui.draw.clip`. This assumes `clipToShape` does nothing beyond a plain clip, and I should check that before relying on it.

The larger issue is `Modifier.clickable`. Its composed factory returns a `ComposedClickModifier` built with `rippleColor`, `onLongPress` and `onPlaceClick`. Those parameters probably no longer match the class, which now appears to take `enabled`, `onClickLabel`, `role`, `throttleInterval` and `onClick`, and to produce the real modifier through a member `composedClick()`. The Long `color` value is used as a millisecond interval here, so I am passing it as `throttleInterval` and keeping the public signature unchanged for callers. I am setting `role = Role.Button` so accessibility services announce these elements as buttons, and using an empty `onClickLabel`. The factory has to return a `Modifier`, so I call `composedClick()` on a fresh `Modifier` inside `with(...)`. `composed` then chains the result onto the receiver, which keeps the per-element construction the doc comment promises. I am rewriting that comment so it describes the throttle meaning.

Edge cases: a `color` of 0 must not throttle at all, and `enabled = false` must still block clicks. Tests should check that two quick taps within the interval fire `onClick` once and that they fire twice when the interval is 0. They should also check that the semantics report a Button role, and that `TextButton` still clips its content to `buttonShape`.